The ticket skeleton view, like several other loading and input views in the SDK, still depends on an in-house view-binding helper, an unqualified generated binding package, and older UI utility APIs. Those APIs are being retired in favour of the standard view-binding delegate library, the SDK's own generated bindings, and the current theme and dimension helpers. Until this view moves over, it holds the project on the old APIs. The skeleton must keep the same behaviour after the move: theme-driven mask and shimmer colours, large rounded corners, shown on load, and a shimmer that follows the reading direction.

Today the binding for TicketSkeletonView is created inside a `run` block. It builds a default callback from ViewBindingHelper, then returns an EditModeViewBindingProperty that binds eagerly when `isInEditMode` is true, and a LazyViewBindingProperty that binds on first access otherwise. The generated TaViewTicketSkeletonBinding is imported from a bare `databinding` package. Further down, the skeleton setup reads colours through a free function `getColorFromAttr(context, attr)`, calls setter methods on the skeleton layout, and computes the corner radius as `CornerRadii.CornerSetL.radius.dp.toFloat()`. The step that actually shows the skeleton is a call to a method named `g()`, and what that call does is unclear from its name.

The reason to change it is that the surrounding code is moving off these helpers. The sibling views (SearchResultLoadingView, CountryListSkeletonView, TaMainInputView) are switching to by.kirich1409's EagerViewBindingProperty, LazyViewBindingProperty and `emptyVbCallback`, to bindings under `com.welvono.sdk.databinding`, to a `Context.getColorFromAttr` extension, to `getDp`, and to `Dimensions` in place of `CornerRadii`. I want this view to follow the same pattern so that the old packages can be removed. I'm keeping the structure of the `run` block and its edit-mode branch rather than redesigning it. The eager and lazy split exists so that the layout editor can render the view, so it has to stay.

The two branches produce different property types. For that reason I give `run` the explicit type `ViewBindingProperty<ViewGroup, TaViewTicketSkeletonBinding>`, because otherwise the common supertype may not infer cleanly for the delegate. I also write the callback as `emptyVbCallback<ViewBinding>()`, the same way SearchResultLoadingView and TaMainInputView do. On the skeleton itself I use the Kotlin property syntax `maskColor`, `shimmerColor`, `maskCornerRadius` and `shimmerDirection`, and I call the named `showSkeleton()` in place of `g()`. The corner radius becomes `getDp(Dimensions.CornerSetL.radius)`. I should confirm that `getDp` returns a Float in pixels, so that it matches the earlier `.dp.toFloat()` conversion and the corner size does not change. I should also confirm that `Dimensions.CornerSetL.radius` holds the same value that `CornerRadii.CornerSetL.radius` held. The RTL check through `DeviceUtils.isRightToLeft` stays as it is. Its conditional is now assigned to `shimmerDirection` instead of being passed as an argument, which means the trailing comma inside the parentheses has to go.

A few other things come with this. The build probably needs the view-binding delegate dependency, and the layout-derived binding needs to resolve under the SDK package. It's also worth checking for any remaining users of `ViewBindingHelper`, `CornerRadii`, `dp` or the old free `getColorFromAttr` before those are deleted. The order of operations keeps `showSkeleton()` before the shimmer direction is set, just as `g()` came before it.

For tests, I'd want to pin down that in the layout editor the view inflates without error through the eager path. At runtime the binding should resolve lazily on first access. The mask and shimmer colours should match the theme attributes `ta_skeletonMask` and `ta_skeletonShimmer`. The corner radius should equal CornerSetL converted to pixels. The skeleton should be visible after init. The shimmer should run LEFT_TO_RIGHT in LTR locales and RIGHT_TO_LEFT in RTL locales.